The stage-building code is full of unexplained magic numbers. The stone's start position (100, 200), the goal's offset of 278 px from the end of the background plus its height of 150, and the record opcodes 0–6 are all hard-coded literals. Readers can't tell what they mean, and changing one means hunting through the code. Give them meaningful shared names so layout and format values live in one place, without changing stage behaviour.

Right now StageLoader places the stone at CGPoint.ccp(100, 200). It places the goal at Background.getLength() - 278, with Util.touchYToPixel(150) for y. The parser switches on bare integers 0 to 6 for background, stone, goal, item, coin, obstacle and moving obstacle. Its temporaries com1…com5 say nothing about what they hold. I'll put these values into a StageInfo holder: START_POS_X/Y, END_POS_X/Y and opcode constants such as BACKGROUND, STONE and OBSTACLE_MOVING. I'll rename the temporaries to operand1…operand5. The values must stay exactly 100, 200, 278, 150 and 0–6. The opcodes have to be compile-time constants so they stay legal as case labels. END_POS_X is an offset subtracted from the background length, not an absolute x, so the comment about the goal moving with stage length still holds.

While I'm here, the (CCSequence) cast on movingAction is redundant because it's already declared as CCSequence, so I'll drop it. A test should load a known stage and confirm the stone starts at (100, 200) and the goal sits 278 px before the background's end. Each opcode should still parse its record with the same operand count, for example seven ints for a moving obstacle including the opcode.